When a user shares a trip track from the drive notes screen, the generated share link includes their login session id. That link is posted publicly, so it should not carry the session. The shared page should still open from the remaining trip parameters.

The share handler in DriveNotesActivity builds the URL from the trip's total time, begin time and end time, with spaces encoded as %20. It then appends "&session=" with the value from LoginManager.getInstance().getSessionId(), followed by "&sn=". Because the session is in the URL, the log line splits on "&session=" so that only the part before it is printed. A second builder in the same class does the same thing, but gets the session from UserManager.getInstance().getUserData(DdhApp.getInstance()).getSessionId(). I am dropping the session parameter in both places so the link goes straight from endDate to sn.

With no session in the URL, the split in the log is pointless and would only hide what is logged, so I log the whole URL. The DdhApp import then has no use and comes out. The page that receives the share probably has to work without a session, which still needs a look. In the exception path the url is "", and logging it is still fine. A test should check that both builders produce a URL with no session parameter that still ends with &sn=, and that the logged text matches the full URL.